The program mapper still converts a program's rewards through the old reward-to-UI-model mapping. The rewards area now uses a card-info representation, and the program list should build its rewards from that same conversion. That keeps it consistent with the rest of the rewards UI and stops it depending on the old mapping.

Right now `DrabeVex.toProgramUiModel` maps each entry in `rewards` with `toRewardUiModel(false)`, imported from `com.evrinex.evrinex.core.rewards`. The rewards package is moving to a card-info conversion, `toCardInfo`, which takes the same boolean flag. So the fix here is to change the import and call `toCardInfo(false)` in the same nullable `rewards?.map`. Null rewards still give null, and I keep the `false` flag as it is. I don't add a local adapter that wraps the old mapper, because that would keep two reward representations alive.

The type of the `rewards` field in `ProgramUIModel` probably has to change to match whatever `toCardInfo` returns. I still need to check that model and every composable that reads `program.rewards`. A mapper test should cover three cases: a program with rewards produces card-info entries built with the flag set to false, an empty list stays empty, and null rewards stay null.